The video compression path asks for the compressed file's width and height by passing a bare 2 as the media type. That magic number hides that it means "video" and is easy to get wrong. The call should name the video type so its intent is clear.

In the video branch of MediaPrepareUtils there are two places that read dimensions from compressDestUri. One runs when the compressed file already exists. The other runs after VideoCompressor.compressVideo succeeds. Both call MediaFormatUtils.getMediaWidthHeight with the literal 2 as the type argument. A reader has to know that 2 means video. If the numbering in MediaFormatUtils ever changes, these calls would quietly ask for the wrong kind of media. I'll pass the named constant MediaFormatUtils.TYPE_VIDEO in both places. I still need to check that it exists and equals 2. If it does, behaviour stays the same and only readability improves.

I'm not adding a separate overload or a video-only helper. That would touch more code for a change that should only state the type clearly. I should also look for other callers in the project that pass raw type numbers and could get the same treatment. There is no new behaviour to test. The existing video preparation flow should keep returning the same dimensions as before.